The startup repository, which fetches the start page and races it against the cached start response, still sits on the older networking, config, token, error and page-cache modules that the rest of the app is retiring. It needs to run fully on the current BFF service, mapping and store APIs and keep the same start behaviour. One real bug comes with it: every successful start flips the downloads setting, so it alternates between launches instead of following the start config. Cached starts also set the wrong flag on the page before it is saved.

Today `fetchStartPage` gets the service from `bffServiceProvider.getService()` and calls `service.fetchStart(pageUrl, params, onPageData)`. That call hides the whole request, the retry counting and the mapping inside the old service. The class also takes a `DependencyProvider` for the prefetcher, the connectivity resolver and the HTTP client, plus `StartApiRetryState` and `PageCacheRepository`. The new BFF service exposes `startSession`, and the mapping layer returns `NavigationResult` rather than `PageResult`. So this class has to do the start call itself: send the request as protobuf to the given url or "/v2/start", call `fetchHeavyOpsParallel` on the response, build the result with `buildStartResult`, and turn any exception into a `NavigationError` using `toBffError`.

Retry attempts come back through an error callback. I will write the attempt into the url-count tracker under the url. When I build the network request descriptor I will remove that count, defaulting to 0, so a count never carries over into the next start. I will also wrap the call in the API tracer's start and end markers for the url. The end marker only runs on success, which fits the fact that the catch path returns an error right away. When the start errors, I log it through `logEvent(result.error.toErrorInfo())`, replacing the old `createErrorEvent`.

The downloads bug is plain in `toggleDownloadsSetting`. It reads `isEnabled()` and writes back `!enabled`, and the comment even admits that two successful starts return it to where it began. It should instead write whatever the config decides, which means reading `shouldHideAlwaysAskQuality()` and passing that to `updateNoQualitySheetExperiment`. I am keeping the method name so both the live path and the cached path still call it in the same places. The cached path in `onStartResultLoaded` currently sets `isStartResponse` on the page's metadata. What that step actually needs to record is that the page came from the cache, so I will set `cacheControl.isLoadedFromCache` and save through `pageResultStore.putPageResult(result.toPageResult() as PageResult.PageSuccess)`. The cast is fine because the method returns early for anything that is not `NavigationSuccess`, but I should probably check that `toPageResult` really does map a success to `PageSuccess`.

The rest is renaming onto the new types, and argument order needs care. The `CreateTokenData` passed to `ensureGuestIdentity` takes country, device id, advertising id, secret, so device id now comes before the advertising id. The advertising id now comes from `adStore.getStoredAdId()`. Other renames are the tab's `isActive`, `getLiteCapabilities`, the start-type and create-time fields on the start-up helper, and the tracer's `apiCallStartTimeMs` and `apiCallEndTimeMs`. The rules for cold versus warm timing stay exactly as they are. In the cached path I replace `emptyMenuWidget` with `null` in `saveMenu`; whether the menu repository treats `null` as empty still needs a look.

I considered leaving the request inside a helper in the service provider. But the result mapping needs `performanceTracer`, `appPerfTracer` and the url-count tracker, and this class already holds all three, so inlining the call here keeps that wiring out of the service. Anything that constructs this class must move to the new constructor: `javax.inject.Provider` for the resolver and the client, and no prefetcher, retry state or page-cache repository.

Tests should check four things. Repeated successful starts write the config's value each time instead of alternating it. A failing `startSession` produces a `NavigationError` whose request carries the recorded retry count, and the tracker entry is cleared afterwards. A cached start marks the page as loaded from cache, saves it, and runs token generation once. The token data receives its fields in the new order.